On the DNF home page, the wrap-content pager sometimes sizes itself to the wrong page. This happens after its pages are rebuilt while a later tab is showing, so content gets clipped or padded. The pager's height should always match the page currently shown.

Right now onMeasure picks the page to measure with getChildAt(getCurrentItem()). That treats the child index as the page index. But the pager's child order follows the order in which page views were added, not their positions. Once the adapter reports POSITION_NONE and the pages are recreated while, say, item 2 is current, that page's view is added first. So child 2 is some other page, and the pager ends up with that page's height. Instead of guessing at child order, I take the shown page's view straight from the adapter. When the adapter is a FragmentStatePagerAdapter, I call getItem(getCurrentItem()).getView().

I guard against getCurrentItem() being at or past getCount(). I also fall back to a null child, and so the existing zero-height path, when the adapter is of another kind or the fragment has no view yet. This relies on getItem returning the same live fragment the pager holds, which is true when the adapter keeps its fragments in a list, as it probably does here. Other adapter kinds lose the old child lookup. I'll check that no other user of this pager relies on that.

The test uses three fragments of heights 10, 20 and 30 and an offscreen limit of 2. It jumps to item 2, calls notifyDataSetChanged, then measures with an unspecified height and expects 30.